The pin-tuan item view holder records goods clicks through `GoodsTracker` from `app.tracker.core.api`. The sibling pin-tuan and flash-sale adapters report clicks through `analytics.tracker.Tracker`. This holder should report goods clicks through the same tracker, so its click events land with theirs and carry the same fields.

Right now `PinTuanVH` parses the market and sale prices from the good at `position`. It then calls `GoodsTracker.getInstance().trackGoodsClick` with an empty first argument, the activity name, the SKU id, the good's name, `mdPrice` and `salesPrice`. The neighbouring adapters, `RechargCardPinTuan`, `RechargCardMiaoShaVH` and `MiaoShaVH`, are being moved onto `analytics.tracker.Tracker`. That leaves this holder as the odd one out, still reporting through a separate tracker package.

The fix is small. I replace the import with `analytics.tracker.Tracker` and call `Tracker.getInstance().trackGoodsClick` with the same arguments in the same order. The signature matches what `RechargCardPinTuan` passes: an empty string, the activity name, SKU id and name, then two doubles. So the price parsing and the rest of the click handler stay as they are.

I should still search the project for other `GoodsTracker` users before I think about retiring it. A check should confirm that tapping a pin-tuan item fires exactly one goods-click event through `Tracker`, with the SKU and both parsed prices.